The authentication setup no longer builds against the current configuration and exception APIs. The accessor it uses for the repository URL, and the factory it uses for a plain configuration error, have been renamed project-wide. It should compile again and behave exactly as before.

AuthenticationProvider walks every SettingsSnapshot from config.getLocations(). For each one it feeds config.getSvnUrl() into buildCredentials, and it remembers the first non-null passwords file as configDir. It then throws a ConfigurationException only when the credential list is empty, a URL is set, and configDir is null. The other call sites have moved on. TranslatorRepository and HookRepositoryUtil now read the URL through getAhMapping(). DefaultErrorReporter, TranslationRoots and TaskStack now use ConfigurationException.createFormatted. So this class must follow. I could add a getSvnUrl alias back onto the config instead, but that keeps two names for one value, and the rest of the code has already dropped it. The name getAhMapping is unclear to me, but I am only following what the other call sites already use.

The condition and the message text stay exactly the same. The message has no format placeholders, so passing it to createFormatted with no arguments should give the same text, though I should check how createFormatted handles a bare string. A test should pin down three cases. The error is thrown when there are no credentials, a URL is set, and there is no passwords file. It is not thrown when a passwords file exists. It is not thrown when the URL accessor returns null.